The HomeFragment view binder casts each bound view explicitly to its field type. It does this for the recycler, the search bar, the city label, the sign icon and the introduce widget. Because of this it has to import every widget class it touches. The binder repeats each field's type, so it has to change whenever a field's type changes in HomeFragment. It should instead rely on the field's declared type to drive the cast, the same way the SelfFragment binder is being reworked. Binding behaviour and the error messages must stay the same.

Today `bind` in HomeFragment$$ViewBinder looks up each view with `finder.findRequiredView`, passes it to `finder.castView`, and then applies its own explicit cast. The casts are to XRecyclerView, LinearLayout, TextView, ImageView and ImageTextLRView. Those casts are what force the imports of the android widget classes, ImageTextLRView and XRecyclerView. Since `castView` can probably infer its return type from the assignment target, the outer cast is redundant. It also duplicates knowledge that already lives in the field declarations, and it breaks the build in the wrong place if a field type changes.

I will drop the explicit casts and let `castView` infer the type from `target.mRecyclerView`, `mHomeSearch`, `mCity`, `mSign` and `mIntroduce_`. Once the casts are gone, the widget imports become unused and can go. I will keep the android.view.View import, because `bind` still declares the local `View view`. I am keeping the two-step form with that local rather than the inline form used in SelfFragment's binder, because the local already holds a View and needs no extra cast. The inference only works if `castView` is generic in its return type. I should confirm that in the ButterKnife version in use, or the code will not compile.

The resource ids and the "field '...'" messages stay as they are, so a missing or mistyped view should still fail with the same description. A test should inflate the home layout, bind a HomeFragment, and check that every field is non-null and of the expected widget type. A layout whose view type does not match its field should still fail at bind time.